On the sale screen, typing a quantity on the side numpad and then tapping a product should add that product with the typed quantity, then clear and hide the numpad. Nothing pins this flow down in the sale screen tests, so it could break silently.

The sale screen has a side numpad: a button such as btSideNum3 makes llNumSide visible and shows the digit in edSideNum. The intent is that the next product key tapped uses that number as its quantity and then the numpad closes. The only change here is to the tests, not to app code, so I am adding coverage for this flow in SaleScreenTest. I will use the existing MainActivityDriver helpers and the text and lines helpers rather than building new fixtures.

The test should check five things. After pressing 3, llNumSide is VISIBLE and edSideNum reads "3". After tapping the "Tea" row in mainFragmentContainerView, the first line's Quantity is 3, llNumSide is GONE, and tvTransactionTotalAmount reads "9.00", which assumes Tea is priced at 3.00 in the seed data. That price is worth confirming. I will also take a screenshot in landscape after a short run of the driver so the numpad layout can be checked by eye.